The file grid adapter does not line up with the drag-select library's adapter contract: it implements an interface and selection method whose names (`a`) are unclear, and it provides no answer to whether an index may be selected. When the user confirms a selection, the summary shows entries from a static letters table rather than the names of the selected files. Dragging across the grid should select files, and the summary should name the files actually selected.

Right now `FileAdapter` implements an interface called `a` and overrides a method `a(int, boolean)`. The body is the real selection logic: it adds the index to `selectedPositions` or removes it, rebinds the row and reports the count through `selectListener`. The names are unclear, and the library's adapter contract is `IDragSelectAdapter`, which expects `setSelected` and also `isIndexSelectable`. So I implement that interface, rename the method to `setSelected` without touching its body, and add `isIndexSelectable`. Every file in the grid can be picked, so it returns true for any index. I don't see a reason to filter by type or folder here. `getItem` currently returns `LETTERS[index]`, which has nothing to do with the file list. The Done action in `ActivityFile2` builds its toast from `getItem`, so it shows letters. It can probably also run past the end of `LETTERS` once there are more files than letters. Returning `files.get(index).fileName` ties the text to the file at that position.

Other code has to agree with this. `ActivityFile2` now implements `FileAdapter.FileSelectListener` and reads `selectedItems`, so I still need to check that the adapter exposes those under these names. A test should drag across a range and confirm three things: every index reports as selectable, the count callback matches the number of selected files, and the Done summary lists those files' names.